Some explanatory comments in the enemy sprite code, and in the game screen code, run past the line width the rest of the source keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with wording and meaning unchanged.

The comment in EnemySprite's phase 2 entry explains the re-aim of velocityX and velocityY toward the target (x, y) from the sprite centre, with the old |dx| + |dy| kept as the length. Its second line ends with "For example, velocity 3, 4", which probably pushes it past the width the surrounding comments respect. Breaking that line also splits the worked example across two lines. The code around it, which sets phaseLimit to 1000, computes distance and calls spawnOffsetX and spawnOffsetY, does not change.

I rewrap only, and keep the text word for word. Moving "3, 4" to the start of the next line keeps the example "3, 4 gives a distance of 7" on one line, and the next line still fits. Rewording the comment to shorten it would risk changing what it says about the dash lasting until the off-screen check recycles the sprite. The same fix applies to the overlong comments in GameScreen about direction keys and treasure kinds 6-9. No behaviour changes, so there is nothing new for a test to cover.